The setters in PrefrenceServices take parameters whose names don't match what they store. setHomeSlider takes a parameter called appversion. setComingSoon, setTodaysMovie, setPopularMovie, setPopularSeries and setRelatedMovie all take one called todaysSeries. Anyone reading or calling these methods is misled about what value goes in, and copy-paste slips become easy to miss. Each setter's parameter should be named after the preference it writes. Behaviour, method names and the stored keys must stay exactly as they are.

Each setter in this class opens an editor from getPrefs(), puts one string under a fixed key such as HOMESLIDER, ComingSoon, TodaysMovie, PopularMovie, PopularSeries or RelatedMovie, and calls apply(). The logic is fine. The parameter names are leftovers that probably came from copying one setter to make the next. setHomeSlider still calls its value appversion, and five other setters all call theirs todaysSeries, though none stores a series for today. In an IDE, hover hints and autocomplete show those names, so the signatures suggest the wrong kind of data.

I will rename each parameter to match its key: homeSlider, comingSoon, todaysMovie, popularMovie, popularSeries and relatedMovie, updating the putString argument in the same method. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. In setComingSoon the new parameter comingSoon differs only in case from the field ComingSoon used as the key. That is legal, and the two stay distinct, so putString(ComingSoon, comingSoon) still writes under the same key. The other renamed parameters likewise differ from their key constants only in case.

The related PreferenceServices class gets the same cleanup. There the parameters were all deviceToken and become response, which is a reasonable generic name for cached payloads. I'm choosing per-key names here because this class's setters each store one distinct thing, and the specific name reads better at the call site. Nothing about apply(), keys or default values changes, so stored data and getters behave the same. A test only needs to pin that: for each setter, calling it with a value and then the matching getter returns that value, the same as before.